The playlist tests each start their own HTTP server on a fixed local port and, if the port is busy, keep retrying until they give up. The same startup boilerplate is copied into several test classes, and it makes runs slow and fragile when another run holds the port. Tests that need a local server should get one, ready to serve, through a single shared setup path.

In setUp, PlaylistManagerTest creates an HttpServer on 127.0.0.1:8089 inside a loop. On a BindException it sleeps 500 ms and retries, and it rethrows once tries passes 120. It then registers the /playlists/Audio611178.m3u context and calls server.start() itself. Audio611182Test has the same loop, plus its own service-binding code. Fixing the port-contention behaviour in each copy would spread the same change around, so I'm moving all tests onto a shared helper. Here setUp becomes server = LocalServer.start(). That helper probably returns a server that is already started, so the explicit start() call has to go. The test still adds its own playlist context afterwards, which an HttpServer accepts while it is running.

The shared server probably comes with default handlers already registered. The other test removes /7.html before adding its own, which points that way, and it likely applies to a /playlists/ prefix as well. That matters for unreachableRemotePlaylistIsAnExpandError. Its request for Audio611181 must fail, but a default /playlists/ handler might answer it, so that test first calls server.removeContext("/playlists/"). I still need to confirm the helper really registers that exact path, because removeContext throws if the context is missing. The BindException and InetSocketAddress imports are no longer needed. The tests should still show that Audio611178 expands from the served M3U and that the unreachable playlist ends in an expand error.